In the message search code in SearchRepo, the search result items are held in a variable named `c`, which tells a reader nothing about what it holds. Rename it to something descriptive so the search-to-conversation mapping is easier to follow. Behaviour must stay exactly the same.

Right now the callback takes `messageSearchResult.messageSearchResultItems` into a local called `c`. It then uses `c` twice: once to collect the conversation IDs passed to `getConversationName`, and once inside that callback to build `maps` with `associateBy` on `conversationID`. Inside the callback, `it`, `conv` and `msg` also appear. A one-letter name at that level makes it hard to tell which collection each lambda is reading from. Naming it `items` matches the field it comes from and reads clearly in both places.

This is only a rename of a local inside one closure, so I just update its two uses. The lookup, the result ordering and the empty-list handling described in the comment all stay as they are. No new test is needed. The existing search behaviour, including result order following the conversation list, should still hold, and the code should compile without changes anywhere else.